On the sleep-aid measurement screen, two things go wrong. First, once a bound bed's device id is known, the bind info is never fetched again, even when the bed is offline, so the screen keeps showing a stale offline state until the user leaves it. Second, a countdown can keep ticking after the explanation dialog opens or after the screen closes. The bind state should refresh until the bed is online, and countdowns should stop at those points.

In getBindInfo, the query inside lifecycleScope runs only when bindBedData?.deviceId is empty or null. Once any device id is cached, later onResume calls never re-query, so a bed that was offline when it was first fetched stays that way on screen. I'll widen the guard so the query also runs when bindBedData?.online is not true. I'm using `!= true` so a null bindBedData or a null online flag also triggers a fetch. The repeated-onResume saving still holds once the bed reports online. The comments need rewording to match. A test should check that a known deviceId with online false or null still queries, and that online true skips the query.

The countdown is driven by timerHandler posting message 0. showJsDialog dismisses the current dialog, which cuts the countdown dialog short, but nothing removes the pending messages. The handler probably keeps firing and may touch a dismissed dialog or a destroyed activity. I'll call timerHandler.removeMessages(0) before dismissDialog() in showJsDialog. I'll also add an onDestroy override that removes it before calling super. I'm not cancelling inside dismissDialog itself because other callers may rely on its current behaviour, and that still needs a look. A test should assert that no message 0 remains after either point.